The OPPO, vivo and Xiaomi store wrappers each carry their own copy of the same start-up and exit logic. Any fix to how a store SDK starts, or how exit finishes the game after the player confirms, must be made three times and can drift. The wrappers should share one implementation and behave exactly as they do now.

Today OppoGameSDK, VivoUnion and MiGameSdk each build their own SDK object (GameCenterSDK, VivoUnionSDK, MiCommplatform) in a field. Init stores the Activity and calls sdk.init(activity, appId). Exit calls sdk.exit with an ExitCallback whose onExitConfirm finishes that activity. Apart from the SDK type, the three bodies are identical. That fits the wrappers' shared doc comment and the SDKs' matching init/exit calls. I will move the field, Init and Exit into one base class in com.prirolia.marketmanager, and give it a protected constructor that takes the SDK.

Each wrapper keeps its singleton, getInstance and private constructor, and just passes in its own SDK. Callers then inherit the same public Init and Exit signatures and need no changes. I prefer this to a static helper that each class calls, because a helper would still leave the field and both methods copied in three places. The catch is that the three SDK classes must really be one shared type with one ExitCallback. That, and whether the wrapper modules can depend on the marketmanager package, still need a look. A test should check, for each wrapper, that Init passes the appId and activity through and that confirming exit finishes the activity.